The magazine issues screen and the photo albums screen both build their lists through the shared int-mode feed adapter. Today that adapter only knows live line-ups, live commentary and fixtures. Magazine and album entries therefore fall through to the generic action row and show up as bare rows, with no cover, no date and no way to open anything. Each entry should appear as a media card with its title, date and cover image, and an album should also show its caption. Tapping a magazine issue should open its PDF in whatever app on the device views PDFs.

FeedAdapter picks a view type from each item. Line-ups, players and StringPair entries get their own rows, and anything else becomes TYPE_ROW, which is inflated from live_action_row and bound by bindRow. The mode field is set by the caller, and per the class comment the mode is whatever that caller constructs. The callers for magazine issues and photo albums build this adapter with modes 2 and 3. Nothing in getItemViewType recognises MagazineItem or AlbumItem, so both fall into the generic row and get treated as text-only module rows. That explains the bare rows.

I'll add a TYPE_MEDIA view type and choose it by item class, not by checking mode. The other branches already dispatch on instanceof, and an item's class says what it is more reliably than the screen it happens to sit on. The check has to come after the StringPair check and before the TYPE_ROW fallback, so existing modes behave as they do now. For the view itself I'll use the new MediaViewHolder over the video_card layout, which already has a date line, a source, a title and a thumbnail. A separate magazine card and album card would add a second layout for what is really the same card. In onBindViewHolder the MediaViewHolder branch goes before the ModuleViewHolder branch. MediaViewHolder extends ClickableViewHolder, not ModuleViewHolder, so the order is mostly about keeping things clear, but I'd still keep the specific branch first.

Binding differs only in where the fields come from. A MagazineItem provides title, date and image. An AlbumItem provides title, caption, date and thumb, and the caption fills the source line. For a magazine the source stays null, and the source view is hidden whenever the text is null or empty, the same way bindRow hides an empty second line. The date is formatted as dd/MM/yyyy and left blank when null. Picasso loads the cover only when the URL is non-blank. One edge case needs a look: when the thumb is empty the ImageView is not cleared, so a recycled card could keep the previous cover. Cancelling the request or setting a placeholder may be worth doing.

Clicks go through ClickableViewHolder's setClickListener, which passes the adapter position and the view. openMedia then uses getItem(position). For a MagazineItem with a non-null url it fires ACTION_VIEW on the parsed URI with FLAG_ACTIVITY_NEW_TASK, so the system picks a PDF viewer. Albums get no click action here. Opening a gallery probably belongs to the album screen and can be wired later. If the device has nothing that handles the URI, startActivity will throw. Whether to catch ActivityNotFoundException or check resolveActivity is still open, and I'd lean toward guarding it.

Besides the new holder class, this needs the Intent, Uri, DateFormat and Picasso imports and the MagazineItem and AlbumItem imports. The class Javadoc should list modes 2 and 3 too. I should also check that video_card really carries media_meta, media_source, media_title and media_thumb, because the holder looks them up by those ids. The base adapter's own rows (headers, loading, banners) must keep winning before the subclass's types. That part of getItemViewType doesn't change.

A test should check that MagazineItem and AlbumItem map to TYPE_MEDIA while StringPair and other items keep their current types. Binding an album should make the source visible with the caption, and binding a magazine should hide it. A null date should give empty meta text. Clicking a magazine with a url should start an ACTION_VIEW intent carrying that URI and the new-task flag, and clicking an album, or a magazine without a url, should start nothing.